The presenters' Rx request chains spell out every type argument by hand. Each one repeats the entity type on the presenter-binding operator, on RxUtil.applySchedulersForRetrofit, and on HttpEntityFun with three type parameters. The same type often appears four times in one chain. This makes the chains noisy, and the repeated types can drift when a service method's return type changes. I want these chains in the supplement preview presenter, and the matching ones in the other presenters, written in the shorter inferred style the newer models already use. Nothing about how the requests behave should change.

Today each request in this presenter follows the same shape: signSupplement with a flatMap into sureSupplement, then getSupplement, then contractArgee. Each ends by lifting its observable through a BindPrssenterOpterator tied to the presenter, applying RxUtil.applySchedulersForRetrofit, mapping through HttpEntityFun, and subscribing with a BaseSubscriber; signSupplement also maps through HttpEntityFun before its flatMap. The operator and the transformer carry the entity type explicitly, for example ContractEntity or Object. HttpEntityFun carries a full three-argument list such as ContractEntity, Object, ContractEntity. None of this adds information, because the service method's return type already fixes those types. The newer model code, with ModelCancelOpterator and HttpResultFun, already relies on the diamond and on inference for the generic static method.

My plan is to drop the explicit arguments to the diamond on the operator and on HttpEntityFun, and to drop the explicit method type argument on applySchedulersForRetrofit. I am leaving the anonymous BaseSubscriber subclasses with their explicit type argument. Diamond on an anonymous class needs a newer language level than plain diamond, and the subscriber type is also the clearest statement of what onNext receives. The inferred forms depend on target typing in method-argument position, which probably means the project already builds at Java 8 or later. The newer model compiling in that style suggests so, but I still want to confirm the source level.

The risky spot is inference through a chain. lift, compose and map each introduce their own type variable, and the compiler resolves each call on its own, with no feedback from later calls. I need to check that lift(new BindPrssenterOpterator<>(this)) still yields the same element type and does not widen to Object. If it widened, map(new HttpEntityFun<>()) would no longer produce ContractEntity for the subscriber. The flatMap case matters most here, because its element type comes from the anonymous Func1's declared return type. The contractArgee chain is already Object throughout, so it carries no such risk. The same edit applies to the matching chains in SupplementCheckedPersenter, SupplementNoticePreviewPersenter and RiskPreviewPresenter.

Since nothing at runtime changes, the real check is that every touched presenter compiles with the subscriber types unchanged. After that, the existing flows should still behave as before. Signing should still chain into sureSupplement, and an error in the first request should still skip the second. Each success callback should still fire with the same entity.